Activity request codes are bare integers (12, 13, 14, 15, 17, 18) repeated in every startActivityForResult call and every onActivityResult check. Nothing ties each sender to its receiver, so a typo or a reused number silently breaks a result. The codes should be defined once and shared.

In FindUserActivity, the setting button calls SwitchUtils.toPersonality with 18. onActivityResult checks for requestCode == 18 with RESULT_OK, then reads "type" from the "data" bundle into mFindUser.personality. The link between the two sites exists only as a comment. The same pattern repeats elsewhere: 17 for toFindUser, 15 for toCommentDetail, 12 for toSelectVideo, 13 for the image picker, 14 for toSelectProduct. Some codes are used in more than one activity.

I'll put named constants on SwitchUtils, since every launch already goes through it. Per-activity fields would miss that 17 is shared by TikTokActivity, CommentDetailActivity and FindDetailActivity. The constants must be compile-time final ints so ReleaseSelectActivity and ReleaseActivity can keep using them as switch case labels. The values must stay 12 through 18, so nothing changes at runtime. The comments that cite the raw numbers may need updating. A test should check that the personality result still updates mFindUser when the code matches, and that a different code is ignored.